If a player presses back while the splash screen is showing, the game screen still opens after the splash delay, pulling them back into an app they just left. Leaving during the splash should cancel the pending launch so nothing opens afterwards.

The splash probably schedules a delayed start of GameScreen, likely through a handler posted for the splash duration. Nothing cancels that callback when the activity is finished or destroyed, so once the delay passes the start still runs. The existing test already covers a skip path: the content view has no children, and after idling 2500 ms no activity has been started. The back-press case is what is missing. The fix belongs in SplashActivity. I plan to drop the pending callback when the activity goes away, probably in onDestroy or when isFinishing is true, rather than checking state inside the runnable. Cancelling at the source keeps the start from firing at all.

Other files change as well. I still need to check whether any of them touch the splash scheduling. The test should reset GameScreen.instance to null and build the activity with setup. It then calls finish to stand in for back, and drives pause, stop and destroy. After idling 2500 ms, it asserts that getNextStartedActivity is null.